The queue combo misbehaves when a queue is added to it. The whole list is rebuilt, so the user's current selection jumps to another entry, and selection listeners fire several times while the list is still half-built. If looking up the new queue fails, the failure is only printed and a bad entry may still be added. Also, the task entry at the top of the list shows as a blank row. Adding a queue should keep the current selection, notify listeners at most once, skip entries that fail, and label the task entry.

When a queue comes in, the code catches any exception from obtaining it, prints the stack trace, and carries on. It then runs the duplicate check and possibly inserts lQueue into iSortQueues, even though lQueue is probably null or stale at that point. Returning right after the stack trace stops that. The insert path sorts the vector and calls ResetData. ResetData calls removeAllItems and then addItem for the optional task item and each queue, all while iAL is still attached. Each model change can reach the action handler, and the selection ends up wherever the model puts it. That is probably the first item, not what the user had chosen.

I want ResetData itself to handle this, not every caller, because the item list is always rebuilt there. It remembers getSelectedItem, detaches iAL if present, rebuilds, calls setSelectedItem with the old value, and reattaches. If the selection still differs afterwards, it calls iAL.actionPerformed once with a null event. That happens when the old item is gone and the model fell back to its first item. The comparison is by reference, which fits because the same objects are put back. I still need to check that the handler accepts a null event. Suppressing events entirely would leave listeners unaware of a real change.

In the renderer, anything that is not a TM_TQueue is passed to the delegate with empty text. The task item is probably a String, so when the item is a String it should be drawn with that string as its text, still using the empty icon. A test should add a queue while another is selected and confirm the selection is unchanged and the listener is not called. It should check that a selection which no longer exists fires exactly one callback, that a failed lookup adds nothing, and that the task row shows its label.